When a user takes a photo from the topic-sending screen and Android kills the activity while the camera is open, the photo is lost on return. The screen should keep track of the pending camera capture across recreation so the picture still gets attached.

TopicSendActivity launches the camera with cameraUri and filePath fields, which are probably declared in InfoSendBaseActivity. These are plain instance fields. If the system destroys the activity in the background during capture, the new instance starts with them unset, so the camera result handler probably cannot find the image. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them right after super.onCreate, before EventBus registration and initInitalValue, so they are set before any later setup runs. A Uri is Parcelable, so putParcelable and getParcelable work for it. For the path I use getString with a "" default so filePath is never null. I still need to check whether the base class already saves these fields, which would duplicate the keys, and whether the result handler expects null or "" when no photo is pending. A test should recreate the activity, with "don't keep activities" or a forced recreate, during capture and confirm the photo is attached afterwards.